Button clicks in the dialogs and screens are logged inconsistently. Some bindings record a click through `logEvent` on `FenratroLogService`, others through `log`, so user actions cannot be told apart from other log output or collected in one place. In the on-site confirmation view, the correct, incorrect and cancel clicks should be recorded as user actions in the same way as the other dialogs, with the same tags and action names as today. The clicks should keep their current behaviour.

In `OnSiteConfirmationBindingImpl` each of the three click branches gets the view model, casts `getLogService()` to `FenratroLogService`, and calls `logEvent` with the tag "OnSiteConfirmationViewModel" and the action name. Then it does the real work. Case 1 calls `submitConfirmation(true)`, case 2 calls `submitConfirmation(false)`, and case 3 posts `CancelDialog` wrapped in a `Consumable` to `getEvents()`. Other bindings do the same thing through `log`. The project is moving all click logging to one `logUserAction` call on `FenratroLogService`, so this file has to switch too. I keep the cast, the tag, the action strings and the null guard exactly as they are. That way existing log searches on those names still match, and a click with no view model set stays a no-op.

Other bindings are also moving to getters such as `getDelegate()` and `getSharedViewModel()` instead of reading fields directly. This file already uses `getLogService()` and `getEvents()`, so the log call is the only thing to change here. I still need to check that `logUserAction` exists on `FenratroLogService` with a (String, String) signature. I also need to check whether any remaining caller still depends on `logEvent`. A test should click each button, confirm one user-action entry with the expected tag and name, and confirm that each click still leads to the right submission or cancel event. It should also confirm that nothing happens when the view model is null.